UserSession and JsonUtils get their application Context through the hidden framework API ActivityThread.currentApplication(). That call is not public SDK, and tests have to force a plain Application to get a context. They should obtain the Context from the app's own Application class instead.

Right now prefs() in UserSession calls ActivityThread.currentApplication() to open the private SharedPreferences named by PREFS_NAME. JsonUtils.getChannel and getVersionName use the same call to reach the package manager. ActivityThread is an internal framework class, not part of the public SDK. Relying on it couples our code to framework internals, and it is probably why ApiRequestTest pins @Config(application = Application.class). I will route all of these through App.getInstance() from com.ralvovan.base and drop the ActivityThread and Application imports. I could pass a Context into each method, but that would ripple through every caller for little gain.

The singleton only works once App has been created. Probably App sets its instance in onCreate, and App must be the application declared in the manifest. That needs checking, or getInstance() returns null early on. With the @Config override gone from ApiRequestTest, Robolectric probably builds App itself. A test should confirm that UserSession reads and writes preferences, and that getVersionName still returns a value under the default Robolectric application.